The static helpers our dialogs and panels use to build wrapped labels live in a class named for labels only, yet it also builds button rows. The name misleads anyone reading dialog code, and the helpers are meant to have one home for dialog-building utilities. The options panel, with its group title and three hinted options, still reaches through the old label-only class. It should use the consolidated factory instead, with no visible change to its labels or layout. Every remaining caller should move over the same way, so that nothing depends on the old class.

Today `OptionsPanel` lays itself out with a `GridBagConstraints` named `cons`. It adds seven labels through `LabelFactory.createLabel(text, flags)`: the group title, then a hint and a detail line for each of the three options. All seven pass the same `flags` argument. The hint and detail rows are indented by `layoutMetrics.getIndent()` and have a top inset of 0. None of that layout needs to change. The only thing tying this panel to the old class is the import and those seven static calls.

The need is naming and consolidation, not behaviour. Label creation and button-row creation belong together under `DialogFactory`. I could leave `LabelFactory` in place as a thin shim that delegates to the new class, which would spare the callers. But that keeps two names for one thing, and new code would keep picking the wrong one. So I'd rather point every caller at `DialogFactory` directly. For this file that means swapping the import from `com.lorrodor.shasta.ui2.LabelFactory` to `com.lorrodor.shasta.ui2.DialogFactory` and renaming the seven call sites. The rest of the method stays as it is.

The main thing to get right is overload coverage. This panel passes a flags value as the second argument, other callers pass an integer width, and a few pass only the text. `DialogFactory.createLabel` has to offer all three forms with the same wrapping and sizing semantics. Otherwise some panel either fails to compile or quietly changes how its labels wrap. The button-row helper moves too; at its call site in the message dialog it becomes `DialogFactory.buttonRow`. Many other panels and dialogs need the same import-and-call rename. Once every caller has moved, I'll search the project for leftover `LabelFactory` references before deciding what happens to the old class.

For verification, the project has to compile with no remaining references to the old class. A focused test should build `OptionsPanel` and check that it still has the same number of label components, in the same grid rows and with the same text as before. Ideally it would also check that a label built with a given flags value wraps the same way it did through the old helper.